In the "no widget detected" fallback activity, two things are wrong. The locale and theme helper imports point at a stray `util` package instead of the app's shared utils package. The dialog, which only has a neutral "知道了"-style button, gets its negative button tinted instead of that one. Both should match the rest of the app.

WidgetPinFallbackActivity imports LocaleHelper and ThemeHelper from a bare `util` package. Other activities import them from `helper` or `display` in the same loose way. They should all use com.daltetec.com.xichuangzhu.utils, so I'm repointing this file and the others to that package. I'm keeping the helpers themselves rather than inlining anything.

The dialog built in this activity is shown and then passed to DialogButtonTinter.tintNegativeButton. The same pattern appears in WidgetHubActivity and in the audio-source and dynamic-choice actions, which build dialogs with only setNeutralButton. Tinting the negative button there probably does nothing visible, because that button is absent or hidden, so the intended accent never reaches the button the user actually taps. The fix is to call tintNeutralButton at each of those sites.

I still need to check that tintNeutralButton exists on DialogButtonTinter. I also need to confirm that the fallback dialog really exposes a neutral button and not a negative one, since its builder calls are only partly in view.

A test should pin down two things: the button the user taps ends up tinted, and the dismiss listener still finishes the activity.